The loops that walk the tab strip in `testHeadLay` use an unclear local name, `tview`, for each child. That name suggests a TextView, but each child is a LinearLayout that holds a TextView and a cross ImageView. The sibling WaterDetails screen has the same problem with `yourLinearLayout`. This makes the tab-handling code harder to read and easy to misread. The loops in both screens should call each tab container by one consistent, descriptive name. Behaviour must not change.

Each loop here goes over `testHeadLay.getChildCount()` and casts every child to a LinearLayout. It then pulls the tab's label with `getChildAt(0)` as a TextView, or finds the close icon with `findViewById(R.id.cross)`, or both. There are three such loops: the tab click handler that updates `previousPos` and `curPos` from the tag, the branch that sets every cross ImageView to VISIBLE, and the handler that logs `testCycleDataHash` and reads both the text and the cross. All three name the container `tview`. That name is misleading, because the real TextView is taken from it one line later, and the name reads as if the cast were wrong.

I want to rename the local to `tabLayout`, since it is the layout for one tab. The change is a pure local rename, so nothing outside these loop bodies refers to it and the scoping stays the same. I'm doing the same in WaterDetails, where the name is `yourLinearLayout`. One spot there declares the variable before the loop and assigns it inside, so the declaration and the uses must change together. I'm keeping the other names, such as `textView`, `imageView` and `view1`, because they already say what they hold.

There is no logic change. The casts, the child index 0, the `R.id.cross` lookups, the visibility calls and the `previousPos`/`curPos` updates all stay as they are. A test only needs to confirm that the project compiles and that tab selection and cross visibility behave as before. It is worth checking that no stale `tview` or `yourLinearLayout` is left in these methods.